Many of the app's dialogs, including the coupon picker, the coupon-selection dialog, the "lack coupon" tip, share sheets, member and red-envelope popups, and local-life pickers, should size their window to fit their content. Nothing currently checks this, so a dialog could stretch to full screen or lose its wrap-content height without any test failing. Each dialog's test should confirm that its window height is wrap-content.

The dialog tests under Robolectric already check that each dialog shows the right text, lists and visibility. For the coupon dialogs these are the "开通会员，本单预计可省" prompt and the "可用券（1）" and "可领券（2）" tabs, and for the lack-coupon tip it is the "¥20.00" amount. None of these checks looks at the window the dialog fragment is hosted in. The height is probably set in each fragment's start code or in a shared base class, and that still needs a look. Because no test reads it, a regression to full-height or fixed height would go unnoticed. I'll add one assertion per dialog that getDialog().getWindow().getAttributes().height equals WindowManager.LayoutParams.WRAP_CONTENT.

The assertion goes right after the dialog is shown, before any click that might dismiss it. That way getDialog() is non-null and the window attributes have been applied. For the child category picker I read it from the child fragment manager after executePendingTransactions. The same check is repeated across the share, order-date, spell-group, local, member and red/help test classes, and each of those needs an import of android.view.WindowManager. This file may already have that import; if it doesn't, I'll add it. I'm checking only height, not width, because height is the attribute these dialogs are expected to keep at wrap-content.